Logging calls are spread across several helpers with unclear names (Logger3, and Logger2 in places), so it is hard to tell which logger to use or what it is for. Call sites should go through a single, clearly named logging helper, keeping the same behaviour at each call.

In this activity the result-handling path ends with one Logger3.log call that writes a decoded tag, requestCode and resultCode. Logger3 says nothing about its purpose, and elsewhere in the project a separate Logger2 is used for the same kind of thing (the hair style view model calls Logger2.log with Log.ERROR). That leaves several entry points with opaque names. I am consolidating them under AdLog, which offers the same members the callers already use: log, d, logd, loge, logError, report, addSvcPortraitTips, plus the four-argument log overload that Logger2 took.

Here the change is only the import swap and the one call site. The arguments stay exactly as they are, including the StringDecoder.decode calls, which I leave untouched. Other files need the same rename: splash, dialogs, fragments and the AI effect view models. It is probably worth grepping for any leftover Logger2 or Logger3 references. A build that compiles cleanly with no remaining imports of the old names is the main check. Log output should stay identical.